SelectPatientActivity no longer compiles. The view model it observes now exposes its screen state and patient search results as Kotlin properties instead of getter methods. The activity should read those properties and keep reacting exactly as before: loading, populated and no-internet states, and search results with error handling.

Right now observeViewModel in SelectPatientActivity calls viewModel.getScreenState() and viewModel.getPatientSearchModel(). The view model now exposes these as properties, so those calls no longer resolve. The other activities that use the same kind of view model, such as LabTestsConfirmationActivity with screenState and createOrderResponseModel, are being moved to property access at the same time. I will make the same move here rather than add getter functions back to the view model, so that every caller reads the LiveData one way.

Nothing about behaviour should change. The when block on LabTestsScreenState keeps its branches and the screenState!! assertion. The search observer still calls hideLoading first and still shows the network error view whenever errorMsg is non-empty. A test should check that SHOW_LOADING, POPULATED and a search result with a non-empty errorMsg each drive the same UI as before.